The snackbar content code wraps its composable content slot with a helper whose name is unclear (`A0.p_2.e`), so it is hard to tell what it does. The same helper appears in several files. It should use the standard Compose runtime call directly, with unchanged behaviour, so the code is readable and consistent.

In `SnackbarContentLambda`, the text-field content slot is built as `A0.p_2.e(-1416165194, ComposableLambdas(6, hostContent), composer)`. That lambda is passed along with `composer` and the flags `56`, next to locals such as `TextFieldLocals.innerTextField` and `textEmpty`. The call takes a key, a lambda body and the composer, which matches `rememberComposableLambda` from `androidx.compose.runtime.internal`. The unclear helper is probably just that function. The tooltip and bottom-sheet/dropdown helpers are moving to the same call, and the dropdown and sheet restart updaters get readable names, so this file should follow for consistency.

I call `rememberComposableLambda` directly and add its import. I don't add a local alias or wrapper, because that would only add one more name to decode. The key `-1416165194` stays exactly the same, because it identifies the remembered group, and changing it could reset state on recomposition. I still need to confirm that `A0.p_2.e` has no side behaviour beyond remembering and updating the lambda. A test should check that the snackbar's text field renders its inner content, and that `textEmpty` follows the text length across recompositions.